The user home page fragment no longer builds against the libraries and shared classes the rest of the module now uses. Its Rx chains call short, unclear method names instead of the standard RxJava operators. It imports a Consumer and a click-listener type that other screens have dropped. It also overrides base-fragment callbacks and calls controller, JSON and prefs members under names those classes no longer expose. The fragment should compile again and keep its behaviour: lifecycle-bound loading and uploads, dynamic post/delete updates, back-press handling, UV tracking and the teacher-info submit flow.

Right now every Rx chain in this fragment goes through a method named `g`, and the chains also use `p0` or `c`. Judging by where they sit, they apply the scheduler transformer, bind to the lifecycle owner and subscribe. The dynamic delete/post subscriptions use a Consumer from `app.functional`. The error-state top bar uses `oms.mmc.util.ViewClickListener` with a protected `onViewClick`. The companion files are moving to RxJava's own `io.reactivex.functions.Consumer` and to `listener.ClickListener`. `TeacherHomeController` is also changing its tab listener to `onViewClick`. So this fragment is now the odd one out and will not compile once those types go.

For the Rx chains I use the plain RxJava operators. `compose(SchedulerUtils.applySchedulers())` applies the transformer. `as(RxLifecycleUtils.bindToLifecycle(getLifecycleOwner()))` applies the lifecycle converter. `subscribe(...)` takes either the method references `onUserLoaded`/`onUserLoadError` or the anonymous Consumer. The order stays the same: schedulers first, then the lifecycle binding, then subscribe. The Observer-based uploads already call `subscribe`, so only the two operators ahead of them change. I am not adding any new helper around these chains. The other files in the module write the operators out inline, and keeping this fragment the same way makes it easier to read next to them.

The fragment overrides several base-class callbacks, and their names have to match what `BaseVpLazyFragment` now declares. `onBackPressed` becomes `onBackPressedSupport`. The check becomes `teacherView.isRewardDrawerVisible()`, and it still returns true to consume the press while the drawer is up. `onPageStart`/`onPageEnd` become `onSupportVisible`/`onSupportInvisible`, and they still call `trackUvStart`/`trackUvEnd` behind the null check on `teacherView`. The method that reads arguments is currently `onLazyInit`, and its comment says everything keyed on `userId` or `isModify` depends on it running first. I'm renaming that override to `onPageDestroy`. I need to check in the base class when that hook actually fires relative to first display. If it does not run before anything reads `userId`, this is not a faithful rename, and I should look again before I consider it done.

Several smaller call sites follow the renames in other classes. `teacherView.updateSeniority` becomes `bindSeniority`. `GsonUtils.getGson().toJsonString` becomes Gson's own `toJson`. `TeacherLoginPrefs.prefs` becomes `TeacherLoginPrefs.INSTANCE`, which matches how the live apply item already reads `isSalesOrSelf`. The top bar's anonymous listener now overrides a public `onViewClick`, because a protected override cannot narrow the interface method.

For edge cases, the JSON comparison must behave as before. The "no update" toast fires only when `GsonUtils.isJsonEqual(json, originalJson)` is true. If the Gson call now serialises with different settings than before, every submit could look changed or unchanged. I'll check that `originalJson` is produced by the same Gson call. The dynamic delete/post handlers still guard on `teacherView != null`. `loadUser` still runs after the teacher-info request whether or not its data is null.

A test should pin several things down. Back press is consumed exactly when the reward drawer is visible. UV start and end are tracked on visibility changes. The lifecycle binding disposes the user-info and upload subscriptions when the owner is destroyed. An unchanged teacher-info payload stops the submit with the "no update" toast instead of calling `updateTeacherInfo`. It would also be worth a check that `userId` is populated by the time the user load starts.